When the navigation view design response has a status other than True or False, the failure toast shows a raw number, 2131755079, glued to "Navigation view Design". Users should instead see the app's localized error text before that label. The same fix is needed in the other design and shortcut listeners that show this message.

Right now, in NavigationViewDesignListener, any Status other than True or False, in any letter case, sets AppUtils.navigationStatus to "False" and shows a toast whose text is the literal "2131755079Navigation view Design". That number looks like a resource id that was pasted into a string literal instead of being resolved. So the user sees digits where an error word should be. The fix is to resolve the error string through this.activity.getString(R.string.error), which means importing the app's R class, and then append the existing "Navigation view Design" label. I keep the label text, the toast length and the status assignment as they are.

This follows the existing pattern of building the toast text by concatenation in the True/False branches. The same literal appears in the train, gas, landline, about-us, data-card, DTH, help-support, change-password and shortcut listeners, including a distributor error listener, and I fix them all the same way. A test should drive an unrecognized status and check that the toast starts with the resolved error string and contains no digits.